The Main activity names its two score-list adapter fields socrelist_item and wwwsocrelist_item, misspelling "score". The misspelling makes them harder to find and read next to scorelist and wwwscorelist. They should be spelled correctly so the naming matches across the score screens. Behaviour must not change.

Main holds two Scorelist_Item adapters. One is built in the top-score setup and handed to scorelist. The other is built in getTextScore and handed to wwwscorelist. Both field names read "socre", which matches neither the list views they feed nor the adapter class. The same cleanup is under way in the adapters, where the misspelled styel field is being renamed and magic page numbers are being replaced with constants. This file only needs the field names fixed.

I rename the declaration and each use in the two setup methods. Nothing else in the code I'm touching refers to these fields. They are package-private, though, so I still need to search the rest of the package for other references before the rename compiles cleanly. The construction arguments and the setAdapter calls stay the same, so no runtime behaviour changes. A build plus a quick check that both the local and global score screens still populate is enough verification.